When a bet-info response item has a wsid of 0, the built selection should fall back to the wsid the request originally carried. Today the fallback is ineffective and ends up as 0, so the selection loses its identifier. The same defect exists in the IM crawler UI model delegate.

The loop writes back into the request's own item. It sets item.betOn, then overwrites item.wsid with wsItem.wsid. Further down, the selection is built with wsid = wsItem.wsid.takeIf { it != 0L } ?: item.wsid. By that point item.wsid already holds wsItem.wsid. When the response wsid is 0, the "fallback" is therefore 0 as well, and the request's wsid is lost. The refid fallback does not have this problem, because item.refid is never reassigned here.

I could move the write-back below the construction. But the write-back is deliberate, since callers rely on the request carrying the response wsid, and moving it risks reordering other side effects. So I'll capture item.wsid into a local just before the overwrite and use that in the fallback. The sibling code in IMCrawlerUiModelDelegate has the identical ordering with bs.wsid, so it gets the same fix. A test should feed a response item with wsid 0 and a nonzero request wsid. It should assert that the built selection keeps the request wsid, and that item.wsid still equals the response value afterward.